In the filter list adapter, each row holder keeps a field named `filterItem` that only ever holds a category. Location rows use a separate `location` field. The generic name hides what the field means. Readers have to work it out from the binding code and from a comment in the click handler. Rename the field so its purpose is plain, with no change in behaviour.

The view holder has two nullable fields, `location` and `filterItem`, and exactly one of them is set per row. When a category row is bound, its `Identifiable` goes into `filterItem` and `location` is nulled. A location row does the reverse. The click listener then uses `filterItem != null` to decide whether to toggle the item in `selectedCategories`. A comment explains that a set `filterItem` marks a category row. The name is misleading because a location is also a filter item, yet it never lands in that field. I will rename the field to `category`, matching `location` and the `categories` / `selectedCategories` collections. The comment then reads naturally, and the field stays a plain `Identifiable`.

I considered a type flag or an enum for the row kind. The null check already works, though, and this task is only about readability, so a rename keeps the logic identical. Every reference has to move together: the field declaration, both `onBindViewHolder` branches, and the null check and contains/remove/add calls in the click listener. The field is public, so I still need to check whether any other class reads `holder.filterItem`. No other code file is changing, so there probably are none, but the compiler will confirm it. A test only needs to pin down behaviour that must stay the same. Tapping a category row should toggle its membership in `selectedCategories` and the visibility of `selectedIcon`. Tapping a location row should still go down the location path.